When several application modules are deployed as session beans through one EJB deployment profile, every module's EJB configuration names the same server profile. Modules whose beans are packaged in another server archive end up with a configuration that points at the wrong deployment. Each module's configuration should name the server profile whose archive actually holds that module's session bean. A module whose bean is in no server archive should get no EJB configuration, rather than one that points at an unrelated profile.

Today `createConfigurations` asks `getServerProfile()` once. If there is none it returns, and otherwise it hands that single server profile every module from `getAppModules()`. With two modules, say AppModule and OrderModule, whose beans land in separate server archives such as ProjEJB.deploy and ProjEJB1.deploy, both configurations come out tied to whichever profile that call picks. The mistake is in the choice of profile: the module is never used to make it.

I want to pick the profile per module. The profile already knows its `serverProfiles`, and each `JbdEJBServerProfile` can produce the selection rules for a module through `getServerFilters(am, this, type)`. Its underlying `ArchiveProfile` exposes `getIncludedEntries()`. A server profile owns the module when one of that module's rule entries is among the archive's included entries. The first such profile wins. One option is to keep the single lookup and merely fall back per module, but that still lets a module borrow a profile that does not contain its bean. Matching on archive contents ties the configuration to where the bean really is. When `getProfile()` returns null, that server is skipped. When nothing matches, the lookup returns null and that module is left without a configuration instead of a wrong one.

Other parts of the flow probably need matching work. The module save should generate the session bean so there are entries to match. The target panel should apply the chosen data source to every module's configuration and then save each package's config file once. A test should set up two modules, finish the EJB wizard, and check several things. Both beanmanaged server classes must exist. bc4j.xcfg must hold both AppModuleEjbWls and OrderModuleEjbWls. Each configuration must carry the chosen data source. ProjEJB.deploy must belong to the first configuration and ProjEJB1.deploy to the second.